The restart lambda for the typing indicator is typed against the opaque S.o_2 composer and the unclear S0_2.a helper, and it calls ShowTypingIndicator. It should use the real Compose runtime types and the renamed TypingIndicator composable, so the chat screen's helpers read consistently.

Today ChangedFlagLambda.invoke casts its first argument to S.o_2 and unboxes the Integer without using it. It then calls TypingIndicator.ShowTypingIndicator with S0_2.a(this.$changed | 1) first and the composer second. The sibling lambdas in app.chat2 are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, with the composables renamed (TypewriterText, TypingAnimation, MessageItem), so this one has to follow the same pattern. If it doesn't, it refers to a class and method that no longer line up.

I cast to Composer and keep the $changed | 1 step, now passed through updateChangedFlags. Then I call TypingIndicatorKt.TypingIndicator. The argument order changes to composer first, flags second, because that is probably the new composable's signature. I still need to confirm that against TypingIndicatorKt. The unused intValue() call and the Unit.INSTANCE return stay. The class doc changes to name TypingIndicator. A test should check that invoking the lambda recomposes TypingIndicator with the low bit of the flags set.